The post notification item passes the bare number 63 to Html.fromHtml on API 24 and up. A comment is the only thing saying what it means, so a reader has to trust that comment. The flag should be written by its framework name so the call says what it does, with no change to how the content renders.

In PostNtfItemProvider the post content is HTML-escaped and formatted into a template string. On Build.VERSION_CODES.N and later it goes through Html.fromHtml(content, 63). On older devices it goes through the one-argument overload. The comment explains that 63 is FROM_HTML_MODE_COMPACT, which means the meaning sits in prose instead of in the code. If someone edits the number, the comment and the value can drift apart without anyone noticing. I'll use Html.FROM_HTML_MODE_COMPACT directly. It is a compile-time constant, so behaviour is identical.

The comment then only needs to explain the API 24 guard. The SDK check stays, because the flags overload doesn't exist below N. The same cleanup is happening elsewhere: span flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and typeface styles 1 and 0 become Typeface.BOLD and Typeface.NORMAL. No import change is needed here, since Html is already used. A test can pin down that the rendered text for escaped content, including null content, matches what it rendered before.